The AppInfoManager interface declares its suspend-style methods against the unclear types d_2 and k0_2. Kotlin callers and implementers therefore cannot treat deviceId, installId and regenerateInstallId as ordinary suspend functions. The public API should use the standard Kotlin coroutine continuation and Unit types.

AppInfoManager exposes deviceId, installId and regenerateInstallId in continuation-passing form. Each takes a trailing $completion parameter, but its type is gs.d_2, and the unit result is ds.k0_2. Those names mean nothing to a consumer. They also probably don't match what the Kotlin compiler expects for a suspend signature, so the interface cannot be implemented or called naturally from Kotlin. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in place of d_2 and k0_2, keeping the method names, the Object return and the variance exactly as they are. The note that only the install id can be regenerated stays as it is.

This can't be done in one file. The same placeholder types appear in DeviceIdRepository, AuthenticationManager, EventHandler, the DAOs, SyncStateRepository and the Retrofit APIs. The flow type becomes kotlinx.coroutines.flow.Flow and the field annotation becomes Gson's SerializedName, so everything has to move together. A compile check should pin this down: a Kotlin class declaring suspend fun deviceId(): String, suspend fun installId(): String and suspend fun regenerateInstallId() should satisfy AppInfoManager.